Every call to Init registers another broadcast receiver for "com.ixtenia.androidlibrary.MyReceiver". Duplicates pile up, each broadcast is handled several times, and none of them is ever unregistered when the extension context is disposed. Init should register one receiver per context, and disposing the context should release it.

Right now InitFunction builds a new MyReceiver and registers it with the activity on every call. The comment next to it even notes that the sdkCtrl null check only limits the resource-id and SDK setup, not the receiver. Nothing ever calls unregisterReceiver, so each Init adds one more live receiver that fires on every broadcast and outlives the context. I can't gate it on the static sdkCtrl check, because that is shared across contexts. A new context after dispose would then get no receiver at all.

So I am keeping the receiver as a field on UDContext. I cast fContext to UDContext and register only while that field is null. UDContext.dispose unregisters it through getActivity() and clears the field, alongside the listener removals already there. Then a later Init on a fresh context registers again. Comments in both classes should say this. A test should call Init twice and expect one registration, then dispose and expect it to be unregistered.